Our deep link handlers do not agree on the shape of the shared DeepLinkHandler contract. The email verification handler uses its own method names and accepts a nullable Uri in its match check. Every handler should implement one uniform contract, so links are matched, opened and gated the same way everywhere.

EmailVerificationDeepLinkHandler currently matches links through canHandle(uri: Uri?), which passes the uri to DeepLinkUtils.matchesPath with "complete_verification" and 2. It opens links in openDeepLink, which logs the uri with its query cleared, and it answers requiresAuthentication with false. The DeepLinkHandler contract is being realigned so every handler uses the same names. ConnectEquipmentDeepLinkHandler is moving to canHandle, handle, isEnabled and needsUnlock, so this handler has to follow or it will stop compiling. I am renaming openDeepLink to handle and requiresAuthentication to isEnabled. Both keep their bodies, and isEnabled still returns false.

I am also making canHandle take a non-null Uri to match the contract. Callers should already have a Uri in hand, but I still need to confirm that DeepLinkUtils.matchesPath accepts a non-null argument and that no caller passes null. Other handlers that are not in front of me probably need the same renames. A test should check that a "complete_verification" link is still accepted, that unrelated paths are rejected, and that isEnabled reports false.